The widget helpers refer to the modifier type under several different names. Some code uses a uikit Modifier with its own companion singleton. Some uses the unclearly named V.l_2 and V.o_2. Some casts to ui.Modifier. These all mean the same Compose modifier, but the type checker and readers treat them as different. Callers in screens, actions and app.inventory2 must keep converting and casting between them, and it is hard to see which modifier a helper really expects. I want every helper, and the places that call it, to use the standard Compose Modifier and its companion directly.

Today the helpers reach the empty modifier in two ways. DetailRow, ItemDetail, the radio-style option, the event line and GroupCard pass ModifierCompanion.INSTANCE from uikit. The photo strip builds its size modifier from V.l_2.a. The declared type also varies. The option composable holds its clickable chain in a uikit Modifier. The restart lambdas cast the untyped modifier parameter to V.o_2 for ModelFormContent and to ui.Modifier for LabelButton. So one file names the same concept with three or four types. That only hangs together if each of them is an alias or wrapper of the Compose modifier, and I cannot see that from the call sites.

The cause is that the androidx.compose.foundation entry points, such as a_2.e for clickable and layout.c_2.h and layout.a_2.e for size and padding, really operate on the Compose modifier. Each local alias is one more indirection between the caller and that API. I will import androidx.compose.ui.Modifier in place of uikit.Modifier and uikit.ModifierCompanion. Every empty-modifier argument becomes the Compose companion, and the clickable local keeps the simple name Modifier, which now resolves to Compose. I could instead keep ModifierCompanion and make it forward to the Compose companion. That keeps two spellings of one thing alive, and the V.l_2 and V.o_2 uses would still stay. Going straight to the framework type removes the choice entirely.

In this file I spell the companion out as androidx.compose.ui.Modifier.Companion at the call sites, even with the import in place. Each replacement then reads unambiguously next to the other fully qualified foundation calls in the same expressions. The import still serves the local variable and the casts.

The two restart lambdas need care. Their modifier parameter is typed Object, so casting to Modifier only succeeds if every caller passes a Compose modifier. The ModelFormContent and LabelButton constructors have to accept the Compose Modifier too, or the calls will not compile, so they need checking and probably changing. The same goes for anything still typed uikit.Modifier that gets passed in. A leftover caller handing over a uikit value would fail at recomposition with a class-cast error rather than at compile time. That is the edge case I most want to flush out.

Other files must move in step. The screens helpers (MonthHeader, MetricsCard, ThemeEntryRow, PlanRow) use ModifierCompanion.INSTANCE. ListItemAction uses the fully qualified uikit companion. ModelScreenContent and ListItemContent declare their locals as V.o_2 and build from V.l_2.a. All of these should switch to Modifier and Modifier.Companion, which also drops the uikit.ModifierCompanion import in screens. After that, I should search for remaining references to uikit.Modifier, ModifierCompanion, V.l_2.a and V.o_2. If nothing uses them any more, they can go later, once I confirm that.

Behaviour should not change, so tests should pin down that it stays the same. The project must compile with no uikit modifier references left in these helpers. A composition test should render DetailRow, the photo strip and the option row. It should check that the photo thumbnails and option rows still react to taps. For the photo strip, the tap should still set the shown state. It should also force recomposition of the option composable and LabelButton through their restart scopes, so the Modifier casts actually run.